The review form's field handlers and the submit action reach their title, name, email and review validators through different imports. Some point at a shared common utility and one at the shop view-model package. Keystroke validation and submit-time validation should come from one place so they cannot drift apart.

Today ReviewTitleChangeHandler stores the edited value in reviewTitleState. It writes InputValidator.validateTitle(value.text).second into viewModel.titleState and clears titleError on every accepted edit. That InputValidator is imported from common.util. SubmitReviewClickAction imports an InputValidator from shop.viewmodel instead, so the live status and the submit status could come from different implementations. I am moving every caller onto validation functions that sit directly in the shop.viewmodel package. An object wrapper adds nothing, and one shared package makes it clear which rules apply.

The result is still a pair, and this handler only reads .second, so apart from the import the call site just loses its qualifier. The email, name and submit call sites need the same switch. The Rating import in the submit action also moves to shop.util, and I need to check that nothing else still imports either old InputValidator. A test should check that typing a title sets titleState to the status that validateTitle returns on the submit path for the same text. It should also check that titleError is emptied after each edit.